Saving a company's contact list to the local database crashes with a NullPointerException in two places. It happens when the fetched contact stamp is null, or when it has no contacts list, while the company is already stored. Both save paths should handle a missing stamp or a missing contacts list without crashing. The save should still go ahead with whatever data exists.

In both `call(Company company)` callbacks, `contactStamp` is dereferenced before any null check. When `company` is non-null, `company.timestamp = contactStamp.timestamp` runs unconditionally, and the existing comment admits that the stamp is read before it is checked. The loop guard checks `contactStamp != null` but then calls `contactStamp.contacts.size()` without checking `contacts`. The final `mDbHelper.save(contactStamp.contacts, company)` dereferences the stamp again regardless. A null stamp or a null contacts list therefore crashes both paths. The two methods are near-identical copies, so I'm fixing both the same way.

I add null guards at each use rather than returning early. An early return would skip saving the company even though the company alone may be worth persisting. The timestamp is only copied when both `company` and `contactStamp` exist. The contact loop requires a non-null stamp and non-null contacts. The save call receives `null` for contacts when the stamp is missing. That means `mDbHelper.save` must tolerate a null contact list, and I still need to check how it handles that, including when `company` is also null. Tests should cover both methods with a null stamp, a stamp with null contacts, and an empty list. In each case there should be no crash, and `company.timestamp` should be left untouched when the stamp is null.